The prefecture search binding and its sibling binding classes extend a base class and take a component type whose names are unclear and opaque. They should use the standard AndroidX data binding base class and component type, so they read clearly and fit the normal data binding API.

Right now PrefectureSearchBinding extends j5.s_2, and its constructor takes a j5.f_2 as its binding component. It passes the root view, a local field count of 1, and that component to super. Nothing in the file explains what s_2 and f_2 are. The constructor shape, super(root, localFieldCount, component), does not match ViewDataBinding from androidx.databinding, whose constructor takes the DataBindingComponent first, then the root, then the local field count. So I'll switch the two imports and the superclass and parameter types, and keep everything else as it is: the field count of 1, the final recyclerView and includedBinding fields, and the abstract setViewModel.

The same swap has to happen in every other binding that extends s_2, including VelocityBinding, SingleButtonBinding, RecyclerBinding and the toolbar bindings. If I leave any of them on the old types, the mix of base classes probably breaks subclasses or callers. Generated or concrete subclasses that call these constructors still need a look, so they pass a DataBindingComponent. A compile-level check is the main test: it should pin down that each binding is a ViewDataBinding and that it keeps its local field count.